The redeem listeners read prices and payouts from activity arrays named delaysShort, delaysMedium, delaysLong, delaysPair and delaysLongPair. These names say nothing about what the arrays hold, so only a comment explains them. The listener code should read clearly, naming what each value is. Redeem behaviour must stay exactly the same.

In onOptionSelected, RedeemItemListener copies activity into a local a and pos into pos2. It takes the rupee amount from delaysMedium and the coin cost from delaysLong. It opens the paycustomcard dialog only when points are at least the cost; otherwise it shows a Toast. The background is set with the bare resource id 17170445, and the message string has a redundant CharSequence cast. The field names are misleading, so I am renaming the arrays in Reddem_Home_Activity by their meaning: rupeeAmounts, rupeeCoinCosts, diamondAmounts, diamondCoinCosts and badgeCoinCost. The part of the comment that mapped four of the old names to their meaning then goes. I am keeping the arrays themselves, because moving prices elsewhere would touch the card labels they mirror.

Every reader has to follow the rename. That means DiamondRedeemItemListener, where the misnamed rupee is really the coin cost, and ActionClickListener. I am also dropping the aliases and casts in RedeemClickListener2 and RedeemClickListener, and probably the unused Context import too. Using android.R.color.transparent instead of the literal id should name the same resource, but I will check. A test should pin that a given pos yields the same cost and amount as before, that the dialog opens at points equal to the cost, and that the Toast shows below it.